SurveyDialog builds its dialog through a builder type and methods with unclear names (a_2.a_3, a, b), so nobody can tell at a glance what the dialog sets up. It should read as plain dialog construction, the same way LegalDialog and AboutDialog are being brought in line, with no change in behaviour.

Today onCreateDialog creates a com.afollestad.materialdialogs.a_2.a_3 builder. It calls b(R.string.ok, this), then a(view) with the result of createContentView(), then a() to return the dialog. The names are unclear, and a and b are each used for different jobs, so only their arguments show what they do. Going by the arguments and by the same pattern in LegalDialog and AboutDialog, b with a string and a listener adds the OK button, a with a View sets the content, and a with no arguments builds the Dialog.

I'll switch to AlertDialogWrapper.Builder and its named calls: setPositiveButton(R.string.ok, this), setView(view) and create(). The call order and the arguments stay the same. The dialog is still its own OnClickListener, so onClick should keep handling the OK press. The other dialogs are moving to the same builder, so they stay consistent.

I still need to check two things. Builder must be a real nested class in the library version we build against, and create() must return a Dialog. A test should open SurveyDialog and check that the content view appears and that pressing OK reaches onClick.